After an image finishes arriving over BLE in the AI chat screen, the app can crash. This happens when the received bytes cannot be turned into a bitmap, or when the chat list is missing. It should skip what it cannot do and still complete the rest of the transfer handling.

When the file transfer completes, the BLE callback forces three nullable values. It calls convertBAOStoBitmap on mFileBuffer and applies !! to the result before handing it to sendBitmapToWs. If the buffer holds bytes that do not decode into a bitmap, the conversion probably returns null, and the !! throws. Everything after it is then skipped: setting queryChat.filePath, saving the chat, refreshing the adapter, closing mFileBuffer and scrolling. The same problem exists with owner.list!!, which is used both as the lock and as the data to save.

I'll send to the websocket only when a bitmap comes back. I'll read owner.list once into a local with a safe call, then synchronize on that local, save it, and pass it to setAiList. Using one reference keeps the lock object and the saved list the same. I'm leaving the mFileBuffer!! argument alone, since mFileBuffer?.toByteArray() is already used just before it and the rest of that path presumably assumes the buffer exists. A test should feed undecodable bytes and a null list, then check that there is no crash and that filePath is set and the buffer is closed.